Parsing or building a `DotsShared$Form` message misbehaves because its schema description lists its members out of order. The repeated `field_` entries come last. Form messages should parse and serialize correctly, with every field (id, app id, timestamps, fields, post template data) landing in the right slot.

In the `case 2` branch, `newMessageInfo` gets `DEFAULT_INSTANCE`, an info string and `objectsToBePruned`. Today the string ends with the entry for the repeated `field_` message list, after the three post-template entries. The object array matches that, with `"field_"` and `DotsShared$Form$Field.class` at the end. The lite runtime probably expects field entries in ascending field-number order and reads the object array in that same order. `field_` has a lower field number than the post-template fields, so that tail placement probably breaks the schema. Parsing could then fail or assign values to the wrong members.

The fix is to move the `field_` entry up so it sits just after the `updated_` entry, ahead of the post-template entries. The name and its `Form$Field` class must move to the same spot in the object array, keeping each entry paired with its objects. The header and each entry's own encoding stay as they are; only the order changes. A test should build a Form with a `Field` entry, a post template id and CSS, serialize it, parse it back and check equality. It should also parse an empty Form so the schema gets built without error.